The timed-test GUI test has its own private helper for picking a navigation tree node by label. New viewer tests for the Progress Report, Average Scores and Community Chat tabs need the same node selection, and copying the helper into each test would be wasteful. The shared GUI test utilities should offer it instead. The timed test also has a timing weakness: it closes the attempt and then asserts that fewer than 450 seconds remain. That can fail if the window closes before the clock has ticked far enough. The test should be dependable.

Today `TimedTestTest` defines a static `choose(JTree, String)`. It posts work to the event thread that walks the tree rows, expands each one, and selects the path whose `NavNode` label matches. It posts the work later rather than waiting on it, because selecting some nodes opens a modal window, and the test then handles that window with `Gui.press`. The new `ProgressReportTest` and `ScoresAndChatTest` need the same step to reach their tabs. So I'll move the method unchanged into `Gui` as a public static, with a doc comment, and add the `JTree` and `TreePath` imports there. The timed test then calls `Gui.choose` in both places, for the test node and for the saved-attempt node. I'm keeping the invokeLater form and not switching to a blocking `Gui.edt` call, because a blocking call would hang on the modal "Start a new attempt" prompt. If the label is never found, nothing is selected, and the later `waitFor` calls surface that.

The second problem is in the pause-and-resume part of the timed test. After answering and moving to SMP-9, it sends WINDOW_CLOSING, reloads the saved attempt, and asserts `left < 450`. Nothing makes sure the attempt's countdown has actually dropped below 450 before the close, so a fast run can save a value that fails the assertion. I'll wait with `Gui.waitFor(() -> attempt.getSecondsremaining() < 450)` before dispatching the close. That ties the test to the condition it checks, which is better than a fixed sleep.

The test should still pin down the same things: the saved attempt has 4 attempted questions and less than 450 seconds left, and reopening the node lands on SMP-9 with the same unfinished cursor.